The font helper that every renderer calls to place labels such as "返回" and the speaker name is called getWidth. It does not return a width, though. It takes a centre point and returns the x coordinate at which drawing should start. The misleading name makes layout code hard to read and easy to misuse, so the helper should carry a name that says what it returns.

In this renderer, getWidth is called with the text, a scale and a target position: 17.5f for the return label, and toWorldX(3.0f) for the speaker name. Its result goes into drawText as the x coordinate, directly for the speaker name and through toWorldX for the return label. So it is used as "the start x that centres this text on that point", not as a measurement. One caller elsewhere even stores the result in a local called width and passes it as x, which shows how the name misleads. I'm renaming it to getCenteredX rather than changing its semantics to return a true width. Switching to a real width would mean rewriting the centring arithmetic at every call site and risks shifting on-screen positions.

This is purely a rename. Arguments, scales and the toWorldX/toWorldY wrapping stay as they are, including the speakerId == 12 branch that draws a full-width space. Every renderer that calls the helper has to be updated together, or the build breaks, and the font class's own method probably needs renaming too. A check should confirm that everything compiles and that label positions render exactly as before.